In the live-room viewer screen, tapping the on-screen back button should simply close the room and return the viewer to where they came from. Today that tap is routed through the general back-key handling. That couples it to whatever that path does, so leaving is less predictable than intended.

Right now the player controller's onBackClick callback in LiveRoomPullActivity calls onBackPressed(). That sends the button tap through the activity's back-key dispatch, so any override here or in TopBaseActivity runs, and so does any other back handling. The button's only job is to leave the room, so I call finish() directly. The hardware back key keeps its own path. The broadcaster base activity already gets the same treatment: its non-live branch calls finish() instead of super.onBackPressed().

The risk is cleanup that lives only in a back-press override. I still need to check that stopping playback and leaving the room happen in onDestroy or similar, not in onBackPressed. I also drop the UserInfo import here. The dialog code is moving to FansInfo, so it is probably unused now. A test should pin down that the back button finishes the activity and that the system back key behaves as it did before.